The individual competition class has several names that say something other than what the code does, which makes the reserve and substitution logic hard to follow. The field holding reserve riders is called "active riders". A public accessor for the race configuration is named as though it advances time. A method that returns a rider's stored standing is named as if it answered a yes/no conflict question. The stored-points getter carries a bare "2" suffix. I want these renamed so each name matches its behaviour. Nothing about how the competition behaves should change.

IndividualCompetition keeps its RaceConfig in a field called config2 and exposes it through a public method called tick(). The comment on the field says it is kept with its RaceConfig type so the rider, reserve and qualifier counts stay reachable. tick() only returns that object and changes nothing, so the name points a reader toward the wrong idea. The array activeRiders is filled by rebuildActive from the 0-based slots activeCount up to riderCount-1, which are the reserves. Its own Javadoc already calls them reserve riders. replaceRider, orderByPriority, the heat substitution loop and the shuffle all treat it as the reserve list, so "active" is the opposite of its meaning.

Two more public methods have the same kind of problem. hasConflict(Rider) returns the stored position from the positions array for the rider's slot, or -1 when no slot holds the rider. It has nothing to do with conflicts and returns an int, not a boolean. getPoints2(Rider) returns the stored score snapshot from scores. The comment inside it says it is not a fresh getPoints value. The "2" suffix hides that difference, while a name built on "stored" states it directly.

I am making this a pure rename: raceConfig, reserves, getRaceConfig, rebuildReserves, getStoredPosition and getStoredPoints. I considered dropping the typed field and casting the superclass's config wherever the counts are needed. The existing comment explains why the typed copy is kept, though, and removing it would change structure, not just names. I am also keeping hasConflict public under its new name rather than narrowing its visibility, because callers elsewhere may depend on it and this work is about clarity, not API surface. The private helper rebuildActive is renamed to match the field it fills.

Some things come along with the renames. The Javadoc on scores mentions getPoints2 by name and has to follow. In the leader-first ordering routine, a local variable is named hasConflict, the same as the method. Once the method is renamed, keeping that local would be even more confusing, so it becomes position, and it is updated in the comparison and in both insert branches. Every use of config2 for getActiveCount, getRiderCount and getQualifierCount switches to raceConfig. All reads of activeRiders.length and activeRiders[i] switch to reserves. Because tick, hasConflict and getPoints2 are public, I still need to search the project for callers and for any subclass overriding them. Any such caller has to move to the new names in the same step, or the build breaks.

Behaviour must stay exactly as it is. removeRider still clears only the first identity match in the reserve list after the superclass removes the rider. allocate still builds the reserve list last, after the slots are filled, and reset still rebuilds it after the superclass reset. The shuffle still subtracts the reserve array length from getRiderTotal(). Empty slots are still dropped, so the reserve array can be shorter than the reserve count. I am touching no conditions or bounds.

Existing tests that call the old public names will need updating. Beyond that, tests should check that the renamed methods return what the old ones did. getStoredPosition should return -1 for a rider in no slot and the stored value otherwise. getStoredPoints should return the snapshot, not a recomputed score. getRaceConfig should return the same object passed to the constructor. The leader-first ordering should still place lower stored positions first, with ties kept in slot order. Removing a reserve should leave a null in its place without shortening the array.